Edm.Time properties in the Atom feed arrive as ISO durations such as "PT08H30M00S" and are passed through unchanged. The target database cannot load them into date-time columns. They should come out as a time of day on a fixed base date, e.g. "1900-01-01 08:30:00.000", so time columns like SHIFT sync correctly.

CatalogXmlHandler reads each entry's property text and makes only small fixes. A blank value becomes a single space. A 19-character value with 'T' at position 10 has the T replaced by a space, which turns an Edm.DateTime into SQL form. An Edm.Time value such as "PT08H30M00S" falls through as raw duration text. That does not fit a DATETIME column, and a column like SHIFT in OrderItems cannot be compared against '1900-01-01 08:30'. I will detect values that start with "PT" and have a trimmed length of 11. I strip the "PT", turn the rest into seconds, and format those as milliseconds with a "HH:mm:ss.SSS" SimpleDateFormat set to GMT. Without GMT the local offset would shift the hour. The result goes after "1900-01-01 ". I anchor to 1900, and since MariaDB's TIMESTAMP only holds 1970–2038, the DDL in Task also needs to map TIMESTAMP to DATETIME(3).

The duration parsing already exists as BaseExtractor.parseDuration. It is an instance method, and this handler has no extractor instance, so I make it static. The method only uses a regex, which makes that safe. The length check is strict, so durations with fractional seconds or a day part are not converted. A test should sync OrderItems and count rows whose SHIFT is '1900-01-01 08:30' or '1900-01-01 22:15:30'. The listTableParts expectation also has to gain SHIFT and VALID_TO.